The around-me outlet list screen no longer builds against the current shared code. The outlet adapter, the scanner activity, the navigation graph helper and the today-summary API call have changed how they are used, and this screen still calls them the old way. The same kind of breakage shows up in other screens that use the scanner and GPS location. The screen should build again and behave as before: the info button opens outlet details, the scan result is checked, and today's summary loads.

Right now the fragment wires the info button with `outletAdapter!!.setOnInfoClick { ... }`, reads `ScannerActivity.response` as a property, and calls `AppNavGraph.navigateFromAppModule` with the fragment passed in as its first argument. It calls `fetchSrTodaySummary` with the named arguments `route`, `userID`, `slgpID`, `cntID`, `startDate` and `endDate`. The shared classes have moved on. The adapter probably exposes the callback as an assignable `onInfoClick` property. The scanner's LiveData is now reached through `getResponse()`. `navigateFromAppModule` probably works as an extension on the fragment that is scoped inside `AppNavGraph`. The API's parameters are now named `aemp_id`, `aemp_code`, `slgp_ids`, `countryId`, `start_date` and `end_date`. Other screens move from `GPSTrackingService.getCurrentLocation()` to `currentLocation` in the same sweep.

For navigation I use `with(AppNavGraph) { navigateFromAppModule(...) }`, so the extension resolves with the fragment as the receiver. Qualifying the call the old way would not reach a member extension. The lambda still sets `orderViewModel!!.selectedOutlet`, and it still builds the `Outlet` with `it.id.orMinusOne()`, so a null id still becomes -1.

The risk that needs the most care is the summary call. Named arguments hide the order, so each value has to land on its counterpart. `empId` goes to `aemp_id`, `userName` to `aemp_code`, the slgp JSON to `slgp_ids`, `countryId` to `countryId`, and the same date to both `start_date` and `end_date`. A test should check several things. The request carries those exact values. The info click navigates with the outlet id, or -1 when the id is null. An empty scan result still shows the scan-failed toast.